The shared accessors for context, clock, logger and scheduler go by opaque names like zza, zzb, zzj and zzl. That makes call sites in components such as EventLogger hard to read and review. They should have descriptive names that say what each returns, used consistently across the measurement code.

Right now EventLogger gets the current time through zzb() and reports the reserved user property name error through zzj(). Those names come from BaseComponent. The same pattern appears in the MeasurementComponent interface, MeasurementApp and EngineComponent, where zza, zzb, zzj and zzl return the context, clock, logger and scheduler. Nothing in the names says which is which, so every reader has to look up the definition. I'll rename them to getContext, getClock, getLogger and getScheduler. I considered keeping the old names as delegating aliases, but that leaves two spellings for one thing, so I'd rather rename outright.

Because it is a pure rename, behaviour must not change. logEvent still stamps with the clock's currentTimeMillis, and the "_" prefix check still logs the error and returns early. Every implementer and caller must move together, including MeasurementEngine, MeasurementDatabase, AppInfoManager and MultiRoleHandler. The MeasurementApp check method zzd can also become checkStarted in the same pass. Since this is a rename, compilation is the real test. Existing tests on event timestamps and the rejection of reserved property names should still pass unchanged.